The Turkish mint coin list has two faults. If the caller passes no cache map, getItems crashes. If a fetch turns up no products, an empty list stays stored for that category and every later call returns it without fetching again. Null caches should be tolerated, and an empty result should not stick, so a later visit can retry.

Today getItems already allows a null cache when it reads "category", but then it calls cache.put("url", …) with no check. A null map therefore throws before anything is fetched. The cleanup at the end, cache.remove("url"), has the same problem. I'll guard both calls on cache != null. Without a map there is simply no url entry. The existing early return of a cached list still leaves the url entry in place, and I'm not changing that.

The second fault comes from putting the empty products list into CACHE before fetching and filling it in place. Any fetch that ends with nothing, whether from a lost connection or an empty page, leaves that empty list cached for good. The code suggests another route, and NzPostSource takes it: put the list into CACHE only after a successful load. Here, though, the list is filled in place after being stored, so the smallest fix is to remove the filter key from CACHE when products is empty before returning. That may also drop a genuinely empty category, which only costs a refetch. Tests should call getItems with a null cache. They should also check that a failed fetch leaves nothing in CACHE and that a second call asks the server again.